The stock-transfer test chooses the destination warehouse by calling the page's onActivityResult directly with a hand-built Intent. That skips the real picker screen the user goes through. The test should pick "总仓库" and "东仓" by name through the actual master-data list, so the save validation is checked end to end.

Right now the test grabs the LSEditChoiceCell with id cell_goods_storage_choice. It then feeds `page.onActivityResult(target.getStartFragmentRequestCode(), Activity.RESULT_OK, new Intent().putExtra("result_data", main))` and repeats the same call with `east`. This fakes the picker result. It depends on the internal request code and on the "result_data" extra key, and it never shows the choice screen. If the picker's wiring or result format changes, the test still passes. I want a shared helper, MasterScreens.pick(host, target, 0, "总仓库"), that clicks the cell, waits for the list, selects the row by its display name, and returns. That matches how a user acts. It also lets other tests reuse the same flow instead of each building Intents by hand.

The helper lives in another file and probably needs to launch the fragment and find the row by its visible text. The assertions stay as they are. After the first pick, saving must show the toast "调出仓库与调入仓库不能相同", and the stock count for a in east must stay 0. After picking "东仓", saving must finish the host activity. The Activity and Intent imports may become unused here, so that still needs a look.